This class still leans on the project's own `Preconditions` helper for null checks and equality, while the rest of the codebase is moving to the standard Java library. I want it to use standard equivalents with the same behaviour, so the custom helper can eventually go.

Here the helper is used in two places. The continuation-intercepting code calls `Preconditions.checkNotNull` on the `ExecutionContext` before looking up the `Interceptor`. `indexOf` calls `Preconditions.areEqual` to compare each array slot with the element. The ad classes are switching from `app.support.Preconditions` to `java.util.Objects` in the same way, so I follow that pattern. `Objects.requireNonNull(context)` fails fast on null, as the current check probably does; it throws `NullPointerException`. `Objects.equals` is null-safe, which `areEqual` probably also is. So `indexOf` should still match a null element against a null slot, and should not throw when either side is null. Afterwards the `checks.Preconditions` import becomes unused and goes. I still need to confirm that `java.util.Objects` is imported in this file.

A test should call `indexOf` in four cases:
- a null element against an array holding a null
- a null element against an array without one
- equal but non-identical objects, to confirm `equals` semantics rather than identity
- an absent element

Each result should match what the method returns today. A second test should confirm that a null context in the interception path raises `NullPointerException`. I still need to check whether any remaining code uses `checks.Preconditions` before removing it.